The points exchange screen fetches both the exchangeable wares list and the already-bought list over plain HTTP. Like the app's other backend calls, these requests should go over HTTPS, so that member data and the data returned travel encrypted and follow the app-wide move to HTTPS.

In PointsChangeActivity, the request method picks its URL from tabFlag. For "change" it uses the GetWares endpoint and pages with pageNum. Otherwise it uses GetWaresYouBought, sends memberid from uib.Memberid, and pages with haspageNum. Both URLs are hardcoded with an http scheme. The host and paths are right; only the scheme has to become https. The parameters, the paging resets when isref is set, and the tab branching stay as they are.

The same hardcoded-URL pattern is used across many activities, and they are all being moved to https together, so this file simply follows suit. A shared base-URL constant would be cleaner, but the code has no such thing today. Adding one here would widen the change beyond a scheme switch, so I keep the literals inline. A test should confirm that both tabs reach the https endpoints and that paging still works on refresh and load-more. It is worth checking whether the server presents a certificate that the HttpUtils client accepts, and whether any cleartext-traffic configuration elsewhere still needs a look.